The SOAP data-access class writes its two WSDL address builders as one-line methods, which clashes with the brace style used elsewhere and is hard to scan. As part of a general tidy-up, make them read like the rest of the code without changing the addresses they produce.

WSDL_UserLogged and WSDL_UserNotLogged each join URL, ":", PUERTO and a fixed path under /basket_fantasy/, ending in userlogged.php?wsdl or usernotlogged.php?wsdl. Each body sits on the same line as its signature. The comment above them explains why they are methods and not constants: they are built on every call, so an address set in Ajustes takes effect. It is tempting to fold them into static final strings during a cleanup, but that would freeze URL at class load and undo the point of the comment. So I keep them as private methods and only give each body its own line, with the closing brace on its own line.

The strings they return stay exactly the same, so callers and behaviour do not change. This fits with the rest of the tidy-up: unused getters go from Mezua, and the players test class is renamed after JokalariakLogActivity. No new test is needed here. The existing suite should still pass, which confirms the endpoints and the Ajustes override still work.